The helper that opens the grid-explanation sheet from the info icon is named as if it opens a cell sheet. The name misleads anyone reading the click handler or the helper block. It should be renamed so it says what it actually opens, with behaviour unchanged.

In the header row, the info icon's clickable calls openCellSheet with profileSheetScope and isFourthSheetVisible. The comment above it says the icon opens the fourth sheet, which explains the grid. openCellSheet only delegates to launchGridInfoSheetOpen, so the name points at a cell sheet while the code opens the grid info sheet. Its neighbour openProfileSheet pairs with launchProfileSheetOpen, so the naming is plainly inconsistent.

I'll rename the private helper to openGridInfoSheet so it matches what it delegates to, and update the one call site in the remembered lambda. The signature, body, remember key and visibility state all stay as they are. I considered leaving the name and adding a comment, but renaming is cheap and it's a private function. I still need to search the file for any other openCellSheet callers, since a missed one would fail to compile. No runtime behaviour changes, so there's nothing new to test. A quick check that tapping the icon still opens the grid info sheet is enough.